The terms-and-conditions screens, and other places, reach device and accessibility checks through DeviceUtils helpers under several names: trace, checkVersion, shouldHandleTextClick, isAccessibilityEnabled. These names say different things for what should be one consistent check. The USA terms screen should use the same version check and the same TalkBack check as its Global and GDPR siblings. The whole description should take clicks only when TalkBack is on, so behaviour stays predictable across regions.

In the USA terms presenter, getLayoutResId, the setup that ends in onClickSkip, and updateContinueButton3 each call DeviceUtils.trace(80000) and ignore the result. The description-click logic nulls permissionListener unless DeviceUtils.shouldHandleTextClick() is true, and that listener is then passed on, where null clears any earlier listener. The Global and GDPR presenters do the same job through trace, checkVersion and isAccessibilityEnabled. The comment in the GDPR presenter says the whole view forwards clicks only when accessibility is on. So the real intent is a TalkBack check, and the 80000 calls are version checks whose result goes unused.

I plan to rename the 80000 calls to DeviceUtils.isVersionAtLeast. That name already exists, since the routines code uses it. I will replace shouldHandleTextClick with Util.isTalkBackEnabled from com.samsung.accessory.hearablemgr.common.util, which needs a new import. I am not keeping a thin DeviceUtils wrapper. The other callers are moving to Util for isEmulator, getLocale and isSamsungDevice, so routing directly is consistent. The discarded version-check results stay as they are, and behaviour on that side does not change. The Global and GDPR presenters need the same edit. A test should check that the description view gets the permission listener when TalkBack is enabled, and gets null when it is off, including when an earlier call set a listener.